The Javadoc comments on the free-play quiz tests start with "Job 12:". Sibling test classes do the same with "Job 11", "Job 13" and "Job 14". These labels read like entries in some outside work plan. They mean nothing to someone reading the tests now, and they will drift out of date. Each comment should just describe what its test checks. The wording about behaviour should stay as it is, so the documentation reads cleanly on its own.

Right now each test in FreeQuizTest has a one-line Javadoc that begins with "Job 12:" and then summarises the scenario. The scenarios are freeClassicRoundEndsWithTheResults, freeGuessTheCountryRound, freeYesNoRound and actionBarMenuOfFreePlay. The prefix carries no information about the test. It points at a numbering scheme the code never explains. I'll drop the "Job 12: " prefix and capitalise the first word of what follows. For example, "free classic" becomes "Free classic", "guess the country" becomes "Guess the country", "true or false" becomes "True or false", and "the action-bar menu" becomes "The action-bar menu". Every description stays word for word. I could rewrite the descriptions more fully, but that goes beyond the need, so I keep the edit to removing the label.

The same prefix appears in the other test classes, so those should change at the same time. GameModesTest uses "Job 11", CompetitiveQuizTest uses "Job 13" and ArcadeTest uses "Job 14". Stripping the labels everywhere keeps the style consistent. Leaving them in some files would only raise questions. It's probably worth searching the project for any other "Job " labels I haven't come across yet. Only comments change here. No test bodies, settings keys or assertion strings are touched, so there is nothing new for a test to check. The only requirement is that the existing tests still compile and behave exactly as before.